The render view and game screen are littered with explicit casts of `bubbleGame` to `BubbleGame` every time they reach `input` or `graphics`. They also have a throwaway local that only holds the bubble pop sound before it is handed to the sound runnable. This noise makes the touch handling and drawing paths harder to read. I'd like these spots to read directly, with no redundant casts or single-use locals, and no unused imports left behind. Game behaviour must stay exactly as it is.

Right now the touch loop in the render thread gets its events through `((BubbleGame) screen.bubbleGame).input.getTouchEvents()`. The draw pass gets its `AndroidGraphics` the same casted way. Yet a few lines further down, the same method already reads `screen.bubbleGame.stages` with no cast at all. That tells me the reference is probably already typed as `BubbleGame` where it is declared, so the casts do nothing except add clutter. I still want to check the declaration before dropping them, because if it turns out to be a supertype, the code won't compile. The bubble pop path copies `BubbleAssets.bubbleSound` into a local `AndroidSound` and then assigns that local to `soundRunnable.sound`. Once I read the asset directly, that local and the `AndroidSound` import in this file are no longer needed.

I'm keeping this strictly mechanical. The `soundEnabled` check stays as it is. So do `removeCallbacks` before changing the shared runnable's fields, the 0.5f volume and the zero-delay post. Their order matters for the reason the existing comment gives, and I'm only changing where the sound reference comes from. Reading the static field directly instead of through a snapshot in a local makes no practical difference, because it is read immediately at the same point.

The same cast-into-a-local pattern shows up in `BubbleGameScreen.refreshStage` and `setStage`. Both use it only to clear pending touch events, so I'll replace those with direct `bubbleGame.input` access as well. No new behaviour comes in, so there's little to test beyond a clean build. A quick manual run should confirm that taps still pop bubbles with sound, that stages still reset their queued touches, and that the board still draws.